When saving the config, rewards or cooldowns flat file fails, the plugin silently ignores the error. The values stay only in memory and nobody knows the write failed. Admins need the failure reported, so they can see why data did not persist.

Each of the three save methods in FlatFileManager wraps its call to save in a try block with an empty catch. saveCooldownFile even has a doc comment saying exceptions are swallowed. So any write failure leaves the YAML contents in memory only, with no trace in the console. That is the problem to fix. I'll have each catch print the stack trace, and I'll reword the cooldown doc comment to say a failure is printed and the values stay in memory.

I'm keeping the catch-and-continue behaviour rather than rethrowing. Callers probably don't expect a checked or runtime failure from these static helpers, and aborting a spin over a disk error seems worse than logging it. Routing the error through the plugin logger would be tidier, but printStackTrace is the smallest change and needs no logger reference in this class. No other call sites need to change. A test could force save to throw and check that the exception is reported and nothing propagates.